When value sets are added, removed or changed, nothing outside the foundation can hear about it. The value set service the foundation registers does nothing with the notification. Parts of the program, such as the UI, need a way to register and be told, optionally on the AWT event thread, so they can refresh.

Today the foundation registers ValueSetService as a lambda with an empty body. Calls to notifyAvailableValueSetsChanged are dropped, and the interface offers nothing to subscribe with. So the UI code that cares about value sets has no hook, and that probably means it shows stale choices until some unrelated refresh.

I'll split the observing side into its own small interface in the valueset package, with one method, addValueSetObserver, taking a ValueSetObserver and a flag for delivery on the AWT event thread. ValueSetService will extend it. Keeping it separate lets code that only needs to subscribe depend on that interface alone. Once the interface has a second method it is no longer a lambda target, so the foundation needs a concrete service. That service will hand registration and notification to ObservableOverlord instead of a hand-rolled listener list, so the event-queue option behaves like the other observers in the foundation. Anything else that implements ValueSetService, such as other lambdas or test stubs, probably needs updating too. A test should check that an observer added through the service receives availableValueSetsChanged with the same lord that was passed to notifyAvailableValueSetsChanged.